In PersonalFragment, the click listener shared by the logout, satisfaction, report, pay list and clinic buttons is a field named just `l`. That name is easy to misread as the digit 1 and says nothing about its role. It should have a descriptive name, and button behaviour should stay the same.

PersonalFragment keeps one View.OnClickListener in a field called `l`. The setup code attaches it to btnLoginout, btnSatisfaction, btnReport, btnPayList and btnClinic, and its onClick probably branches on the clicked view. A single lowercase L is hard to tell apart from a 1, and it gives a reader no hint that the object handles these buttons. I want to rename the field to clickListener. I'm keeping it as one anonymous listener field and not splitting it into per-button listeners or having the fragment implement OnClickListener, because the goal is readability and not a change in structure.

The rename has to cover the field declaration and all five setOnClickListener calls. I also need to search the rest of the class, and any subclasses, for other uses of `l`. The field has package visibility, so something else in the package could reference it, and that still needs a look. Nothing changes at runtime. A quick check that each of the five buttons still triggers its action is enough.